Boats and chest boats dispensed by this mod's dispenser behaviour appear in the wrong place instead of just in front of the dispenser, and visibly jump on their first tick. A dispensed boat should appear where it is placed and stay there.

The dispense behaviour builds either an `OracliumforgeModChestBoat` or an `OracliumforgeModBoat` from `level, d0, d1, d2` and then sets the variant on whichever was built. Those three doubles look shifted by one. Probably `d0` is the offset ahead of the dispenser face, and `d1`, `d2` and `d3` hold the x, y and z coordinates, as in the usual boat dispense logic. The offset then becomes the boat's x, the real x becomes its y, and so on, which puts the boat far from the dispenser. The fix is to pass `d1, d2, d3` to both branches of the ternary. Both calls have to change together, or only one boat kind gets fixed.

There is a second problem. The constructors set the position with `m_6034_` but leave the previous-tick fields (`f_19854_`, `f_19855_`, `f_19856_`) untouched. The renderer therefore interpolates from a stale origin on the first tick. Those fields get the same x, y and z in both boat constructors. The existing test should also check that the boat's x and z match these previous-tick values, and keep checking that x lies beyond the dispenser.